Cancelling an order from the order actions dialog fails. The request sends the action type where the order's id belongs, and it always hits the main-order cancel endpoint. Child orders cannot be cancelled, and main-order cancels target the wrong record. Cancellation should use the real order id and should work for both main and child orders.

Right now the cancel handler in OrderActions puts `type` into `postData` under "odId". So the server gets the action code instead of the order's id. The handler then calls `ChangeOrderState` with a hard-coded 1, which the comment says selects the cancel-main-order url. Even with a correct id, a child-order cancel would go to the main-order endpoint. The fix is to send `order_id` as "odId" and pass `type` through to `ChangeOrderState`, where 1 means main order and 4 means child order.

One thing I notice is that "odType" stays fixed at 1 (main order). For a child cancel that may disagree with type 4. I still need to check whether the server reads it or whether callers expect it to follow `type`. Callers that reach this path should pass 1 or 4. A test should check that "odId" equals the order id and that `ChangeOrderState` gets the caller's type for both main and child cancels.